The keyboard-theme install use case can't be called like the other use cases, as a plain function call with theme id, category id and the apply flag. Its entry point is named `update` instead. It should be invocable directly so callers read consistently and match the contract it implements.

Right now `InstallKeyboardThemeByIdUseCaseImpl` overrides `update(themeId, categoryId, isKeyboardThemeApplied)`. That method switches to the `getThemeRepository()` dispatcher, calls `raldeVanRepository.updateFontStatus` and, on success, runs `downloadKeyboardThemeContentUseCase(keyboard)`. The doc comment maps a failed lookup to DATA_NOT_FOUND and a failed download to LOAD_DETAILS. The interface in the `callback` package is becoming `suspend operator fun invoke(themeId, categoryId, isKeyboardThemeApplied): Result<Keyboard>`. This class probably implements it, so its override has to be named `invoke` or it no longer compiles.

I only rename the method and keep the body as it is, so the dispatcher, the error mapping and the returned value stay the same. Kotlin carries the `operator` modifier over to overrides, so I don't restate it. Callers that used `.update(...)` still need a look and should move to calling the instance directly. A test should call the use case as a function and check three cases: a success result, DATA_NOT_FOUND when the lookup fails, and LOAD_DETAILS when a download fails.